The team pager "B" view fragment crashes when it opens without its data object. It should open and show the web page, leaving the like button unset. Separately, tapping like on an item whose stored like flag is lowercase "true" toggles the flag the wrong way. That puts the local state out of sync with the button.

In onCreateView the fragment loads mUrl into the web view. It then reads data.getIsLikeCheck() to select tvLike and calls tvLike.setText(data.getLikeCount()). Nothing guards data, so a null data object throws before _view is returned. The selection check already accepts both "True" and "true". The like-response handler, though, flips the stored flag with only "True".equals(...). A lowercase "true" is read as not liked and is set to "True" again instead of "False".

I'll wrap the selected-state and text setup in a single data != null check. That way, with no data, the fragment skips only the like button and still loads the URL. In the toggle I'll use the same two-case comparison the onCreateView check uses. I'm not switching to equalsIgnoreCase, so the two checks stay the same. The toggle path still dereferences data, so whether a like action can run when data is null needs a look. Tests should cover creating the view with null data, and toggling from "true", "True" and "False".